The logic in the BOM version edit plugin that picks the first unquoted version from a version rule is harder to read than it needs to be. Its found-flag is named only `flag`, and the seq comparator stores the difference in a variable just to return it. Tidy this so intent is obvious to future maintainers, with no change to behaviour.

Right now, when a version rule is chosen, the code gets the rule's entry collection and sorts it by `seq` in ascending order. It then goes through the entries and calls `BOMVersionUtil.isQuoteVersion` for each one. The first version that is not quoted is written into `name`, and a Boolean named `flag` is set before the loop exits. If `flag` is still false at the end, an error notification is shown and `name` keeps its previous value. The logic is correct, but `flag` does not say what it tracks, and the comparator puts the subtraction result into `diff` only to return it on the next line.

I'll rename the variable to `foundFreeVersion` and have the comparator return `d1.getInt("seq") - d2.getInt("seq")` directly. I'm deliberately not switching to a different comparator form or to a primitive boolean here, so the change stays a pure rename and simplification. The sort order, the break, and the error message all stay exactly as they are. No callers need to change. A test could assert two things: that the lowest-seq unquoted version is chosen, and that the error appears when every version is already quoted.